The class that enqueues the boot evaluator worker and hashes flag values has a lot of redundant casts. The map entries are already typed, the `Hasher` parameter is already a `Hasher`, and the logging API is cast to `GoogleLogger.Api` even though the call it makes needs no cast. The compiler warns about each of these as a useless cast, and the noise makes the hashing code harder to read. The code should be cleaned up so it compiles without these warnings. Logging output and the hash bytes it produces must stay exactly the same.

Today `writeFlags` walks four typed maps: `Map<String, Boolean>`, `Map<String, Double>`, `Map<String, Long>` and `Map<String, String>`. On every entry it still casts the key to `String` and the value to its declared type. It also casts `writer` back to `Hasher` before `putByte` and `putLong`. `writeStringField` does the same to its `h: Hasher` parameter before `putBytes`. Each of these is a no-op that Kotlin flags as "No cast needed". The worker-enqueue method also casts `logApi` to `GoogleLogger.Api` just to call `log` with a format string and `futureId`. The `GoogleLogger` import exists only for that cast.

The fix is to drop the casts and let the declared types carry through. I'm not adding helpers or restructuring the loops. The bytes fed to the hasher must not change, because any change would shift the resulting hash. So the order stays as it is: key first via `writeStringField`, then the value encoding. Booleans stay 1/0 bytes, doubles stay `doubleToRawLongBits`, longs go in via `putLong`, and strings are written as UTF-8. The one place needing care is the logger. I need to confirm that the static type of `logApi` already exposes `log(String, Object)` with the same overload. The rest of the file uses it that way for the call site, so the cast is probably redundant, but I'll let the compiler confirm it. Once that cast is gone, the `GoogleLogger` import is unused and goes too. The flogger context imports stay.

For edge cases, Kotlin auto-unboxes the typed `Boolean`, `Double` and `Long` values into primitives the same way the casts did. The maps are non-nullable in value type, so removing the casts introduces no new null path. None of this changes behaviour.

A test should pin the hash output for a fixed set of flag maps containing entries of all four kinds. The digest should be identical before and after the cleanup. Beyond that, the check is simply a clean build with the useless-cast warnings gone.